Loading dialogs shown through DialogUtil are tracked per activity, but nothing cleans them up when that activity is destroyed. If an activity goes away while a loading dialog is still open, for example on rotation or finish() during a network call, the dialog is never closed and its entry lingers until garbage collection. That risks window-leak errors and stale dialogs being found again by tag. When an activity is destroyed, any loading dialogs still open for it should be closed and forgotten automatically.

Today the loading-dialog path refuses activities that are null, finishing or destroyed. Otherwise it looks up the activity in the static `loadingDialogs` map, a WeakHashMap keyed by Activity holding a per-tag map of `LoadingDialog`, and creates an inner map if needed. The weak keys only help once the activity is collected. Nothing closes the dialogs when the activity is destroyed, so a dialog still showing stays attached to a dead window, and until GC the inner map can still hand back stale dialogs.

I don't want every caller to remember to close dialogs in onDestroy. So when a loading dialog is requested, DialogUtil registers an `Application.ActivityLifecycleCallbacks` on the activity's application. In `onActivityDestroyed` it removes that activity's entry from `loadingDialogs` and calls `close()` on each dialog in it. The other callbacks do nothing. Registering in a static initializer isn't possible because there's no Application reference, so I register lazily from the first activity. I remember the application in a static field and skip registration when it's the same one, which keeps it to one registration per process. A field compare is enough since this code is probably only touched from the main thread.

I should check that `LoadingDialog.close()` tolerates a dialog that is already dismissed or whose window is tearing down, because it will now run during destruction. Tests should confirm that destroying an activity closes its open loading dialogs and drops its map entry, that the next activity gets a fresh map, and that asking for dialogs from several activities registers the callback only once.